Logging calls in the crash handler, and in many other classes, go through a static accessor on `KonyApplication` and a logging method whose names are unreadable strings of look-alike letters. These are hard to type, search for or review, and a stray character easily breaks the build. Some callers already call `log` on the accessor's result while others use the odd method name, so the codebase is inconsistent. The logger accessor and its logging method should have plain, descriptive names, and every caller should use them. Logging levels, tags and messages must not change.

Today every logging call in `CrashHandler` follows one shape. It calls the static accessor `KonyApplication.bЕ041504150415Е0415Е0415()` to get the application's logger, then calls `bАА0410АА04100410А(level, tag, message)` on it. The calls are spread across `collectReport`, the block that deletes an old report file, the stored-report reading code with its `FileNotFoundException` and generic `Exception` branches, and the spot that logs the size of the collected text. Most use level 0. The exception branches use level 2, except the `FileNotFoundException` branch, which uses level 0. Tags come from `StringDecoder.decodeChars` or `decodeString` with fixed character arguments, and messages are things like `osInfo.toString()`, `sb.toString()` or `e.toString()`.

The problem is that neither identifier carries any meaning. The names mix Latin letters with look-alike characters and codes, so nobody can type them from memory, grep for them reliably, or tell at a glance that a line is just logging. Elsewhere the same accessor is already followed by `.log(...)`, for example in `QuickSorter`, `CmsClientJSObject` and `DispatchLibrary2`, while other files use the unreadable method. So one logger is reached through two different method spellings, and that inconsistency is the clearest sign this should be cleaned up.

I want to rename the accessor to `getLogger()` and make every call site use `log(int, String, String)`. I'm choosing a rename over a new readable wrapper that delegates to the old names. A wrapper would leave the unreadable identifiers in place and keep two ways of doing the same thing, which is exactly the current problem. A plain rename removes that ambiguity. The call sites already using `.log` suggest the logger type probably already has a method with that name and signature. I still need to check whether it is the same method as `bАА0410АА04100410А` or a separate overload that behaves differently. If they differ, I have to merge them into one `log` so that behaviour at the renamed call sites stays the same.

In this file the change is purely mechanical. Levels, tag expressions and message expressions stay exactly as they are, and I will not touch the `StringDecoder` arguments. One catch block wraps the logging call in its own `try`, and that structure stays. The `FileNotFoundException` branch uses `decodeString` with three character arguments rather than `decodeChars`, and I'll keep that distinction. Level values, 0 and 2 here, must pass through unchanged, since anything that filters on level depends on them.

Many other files need the same rename, because the accessor's name is defined once and referenced everywhere. `QuickSorter`, `ComboBox`, `RequestThread`, `RequestTask`, `NotificationDatabase`, `AudioFocusHelper`, `MapMarkers`, `SessionHelper`, `LuaInterpreter`, `WidgetLuaLibrary`, `ProxyLibrary2`, `LuaBridgeLibrary` and `DispatchLibrary2` all call it. `CookieManager2` stores the result in a `Logger` local, so only the accessor name changes there. The definition in `KonyApplication` and the logger class itself have to change too. Any reflection or keep rules that refer to the old names by string would probably need a look, as well as any other project code still calling either old name.

For testing, compiling the whole project is the main check, because a missed reference becomes a build error. Beyond that, I'd want a test that provides a stub logger and runs something like the old-report deletion failure path in `CrashHandler`. It should assert that exactly one `log` call arrives with level 2 and the exception's `toString()` as the message. A similar test on the `collectReport` path should confirm that the level-0 calls still happen. The early `return null`, taken when both `appName` and `appVersion` are null, should still be preceded by its log call.